In the news-source editing popup, the checked-change handler keeps each source's flag in a local variable named `verifyVal`. The name suggests some kind of validation or checksum. In fact the variable only holds the bit mask for the toggled RSS source, which is OR-ed into or cleared from the saved feed selection. Anyone reading or extending the handler can be misled by this. The variable should be renamed so it clearly says it is that source's bit in the selection mask. The behaviour must stay exactly as it is: same bit values, same tracking events, same resulting selection.

The handler starts by reading `mSourceType` from `AppSettings.INSTANCE.getRSSFeedSelection()`. It then switches on the id of the toggled switch. Each case sets `verifyVal` to a fixed power of two: IBD 8, Nasdaq 2, Seeking Alpha 1, MarketWatch 16, Benzinga 4. If the matching switch is checked, the case ORs that value into the selection. Otherwise it clears it with AND-NOT. Each case also records an on/off analytics event through `ADBManager.INSTANCE.trackAction`. So the variable has nothing to do with verification. It is a single flag bit in a bitmask, and the name makes the code harder to reason about. A reader could easily go looking for a check that does not exist.

I am going with a plain local rename to `sourceBit`, because it says exactly what the value is. The code also hints at bigger refactors. One is named constants for each source bit. Another is folding the five near-identical cases into a single path, since they differ only in the bit, the switch, and the tracking keys. Both would be reasonable. But they spread the change wider and risk changing behaviour. For example, the cases mix `isOn` and `isChecked()`, which the comment says refer to the same new state. Keeping this purely a rename means the only risk is a missed occurrence.

The variable is local to this method, so nothing outside the method can depend on it. It needs renaming everywhere it appears inside the switch: the assignment and both the OR and AND-NOT expressions in every case. Any further use of it after the switch, which I still need to check in the rest of the method, must be renamed too. The numeric values, the map keys such as "IBDSetting", and the event names such as "IBDSwitchTaps" must stay unchanged. Whatever later uses `newSourceType`, presumably saving it back to settings, is not touched.

Since the behaviour is identical, a test only needs to confirm it still holds. For each switch, turning it on sets exactly its bit in the saved selection and turning it off clears only that bit, with the other bits left alone. The tracking call should still fire with the same event name and the same "on"/"off" value.